A dragon of ours that is dying, whether at zero health or in the DYING phase, gets picked up again by the periodic scan in non-End worlds and restarted. It gets a boss bar back and its dying is disturbed. A dying dragon should stay dying, and its bar should show to nobody.

The scan in TTDragon walks every non-End world and calls start(d) on any EnderDragon that passes ours(d) and is not already a key in dragons. I expect the dragon is dropped from that map once it dies or enters the death sequence, though I still need to confirm that. If so, the next sweep treats it as a new dragon and starts it again, and that is why the bar comes back and the phase can be reset. The smallest fix is in that scan. It should skip dragons whose health is not above zero or whose phase is DYING. I prefer that to special-casing inside start(), because the scan is where the wrong adoption happens.

For tests, the existing bar test first checks that alice is still on the bar after a few ticks, so the later empty-bar check really comes from death. A new test joins a player, spawns a dragon, sets health to 1 and phase to DYING, and ticks. It then checks that the phase stays DYING and that every bar has no players.